DiscoverMIUICard no longer compiles against the current common and adapter APIs. The top-level dp14 value is gone from commonbiz, the card adapter's constructor now needs an argument, and its item list is exposed under a different name. The card, which loops a pager over recommended MIUI threads, needs to build again while keeping its 14 dp end margin and the wrap-around padding of its data.

Right now the card gets its end margin through a lazy delegate that reads the top-level dp14 from commonbiz. It builds DiscoverCardAdapter with no arguments, and when it binds data it clears and refills adapter.items, padding with the last and first items when there is more than one so the pager can loop. The shared 14 dp value now sits behind DpLazyHolder.getDp14(), and DragImageDialog moves over the same way. The adapter has been reshaped too. It takes a constructor argument, most likely the owning view, so I'll pass `this`. Its backing list is now called records. The dp and list changes are renames, so the behaviour should stay the same. The empty and null early returns, the clear-then-fill order and the size > 1 looping condition all stay as they are.

I'll keep the lazy wrappers rather than reading values eagerly. Resolving dp and display metrics at construction could run before the view has a usable context. Passing `this` into the adapter inside a lazy is also fine, because it runs only on first access, after construction. I still need to check what the adapter expects from its new parameter. A test should confirm the margin still equals 14 dp. It should also confirm records ends up holding the padded list, size plus two when there is more than one item, and only the plain list otherwise.